The merchant-list presenter, along with the other presenters in this app, still pulls its image loader, app manager and lifecycle-binding helper from the old standalone `imageloader`, `manager` and `rxutils` packages. The project now uses the arms framework's versions of these classes. Mixing the two sets means the presenters can be given instances that differ from what the rest of the framework uses, and they keep the old packages alive. The presenters should depend on the framework classes, and their behaviour should stay the same.

HomeMerchantListPresenter gets `ImageLoader2` and `AppManager` from the legacy `imageloader` and `manager` packages. It binds both of its request chains to the view with `RxUtils.bindToLifecycle(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The cause is the move to the arms framework. It ships `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, and the same swap is happening in GroupMerchantListPresenter, DataSortListPresenter, DataFilterPresenter, RoleManagePresenter and the ExpandListView presenter. I want one consistent source of these types across every presenter, so I'm rewriting the imports rather than adding an adapter or type alias over the old names.

The change per presenter is small. Switch the three imports, retype the injected `imageLoader` field to `ImageLoader`, and replace each `RxUtils.bindToLifecycle` with `RxLifecycleUtils.bindToLifecycle`, keeping the explicit `<BaseJson>` type argument on `compose`. The `AppManager` field keeps its name. Only its import moves, so the class name itself doesn't change. The scheduler setup, error handling and `onNext` logic stay untouched.

Some things still need checking. The framework's `bindToLifecycle` probably expects the view to implement the framework's lifecycle interface, so HomeMerchantView may need to satisfy it for the call to compile. The Dagger graph has to provide the framework `ImageLoader` and `AppManager` in place of the old bindings, or injection will fail when the build runs. If nothing else references the legacy packages afterwards, they can go in a later step. A test should confirm that the presenter can still be injected with its fields populated. It should also check that a request disposes when the view's lifecycle ends, so success and failure replies stop reaching the view after teardown.